The group dynamic list in GroupDynamicFrag misbehaves when loading fails or the server's reply is unusual. A network error while loading a later page leaves the load-more footer spinning and skips that page on the next try. A success response with a missing or non-array data field can crash parsing. Some response paths never finish the refresh indicator. Users need the list to recover cleanly and let them retry.

In the failure callback, the code only prints the stack trace and calls onListUpdated. By then currentPage has probably already been advanced for the page being fetched. A failed load-more therefore leaves the counter one page too far ahead, and the adapter is never told the load failed. I'll decrement currentPage only when it is above zero, so a failed first load or refresh doesn't go negative, and then call dynamicAdapter.loadMoreFail() so the footer offers a retry. Parsing also calls rsp.get(DATA_KEY).getAsJsonArray() unconditionally. That throws if the key is absent or the value is null or an object. The null check just below can never catch this case. Checking has() and isJsonArray() first, and falling back to null, sends those responses into the existing null-array branch.

Near the end of the parse handler, the branch that disables load-more and adds the empty footer returns without calling onListUpdated. The refresh indicator stays stuck there, so I'll call onListUpdated at that point too. I still need to check that no path now calls it twice in a way that matters. Tests should cover: a page-2 network failure keeps currentPage at 1 and calls loadMoreFail; a page-0 failure doesn't go negative; a success response without data, or with non-array data, doesn't throw.